The format-download code refers to the extractor's file, meta and format types through short, unclear names such as c.a.a.d_2, with fields like .a.c and .b. It is hard to read and hard to keep in step with the extractor library. The extractor types and their fields should be used under their real, readable names throughout, with behaviour unchanged.

Right now FormatMenuClickListener stores its format as a c.a.a.d_2 and builds the download request from fragment.formats.get(i - 1).b. VideoFormatsCallback extends c.a.a.c_2 and overrides a method called c. It reads height through .a.c, audio bitrate through .a.e and the dash flag through .a.f. None of that says what it means. The callback's comments even have to explain the fields. The extractor library offers named types, YtFile, VideoMeta, Format and YouTubeExtractor, with fields url, format.height, format.audioBitrate, format.isDashContainer and title, and a callback called onExtractionComplete. So I'll switch to those rather than add wrappers or more comments over the unclear names.

It is a straight rename, so everything that touches these types has to move together. That means the listener's field and constructor, VideoListFragment.formats as List<YtFile>, the callback's superclass and override, VideoActivity's anonymous extractor, and VideoTest, which builds YtFile and VideoMeta directly. The filter on height -1 or at least 360 and the menu labels must stay as they are. The test should check that one 360p file passed through onExtractionComplete ends up as the only entry in fragment.formats.